The prospect-client search by free-text filter (CPF/CNPJ, e-mail or phone) also returns prospects that were already imported, and they should not appear there. The single-record lookup by key ignores the code it is given, so a key shared by several prospects can return the wrong one or fail to give one result. The filter search should list only non-imported prospects, and the lookup should honour the code when one is given.

When a filter value is present, the list query builds a WHERE clause from the cpfCnpj/email disjunction and then calls conjuncaoTelefone for "tel" and "cel". Those calls probably append OR terms for the phone columns. Nothing limits the result on importado, so imported prospects come back too. The key lookup builds the same kind of clause from chave, and as far as this branch shows, codigo is never applied. uniqueResult() can then hit several rows that share an e-mail or phone. I could pass the extra conditions into atsHql, but the phone terms are appended as raw HQL after toHQL(). So the simplest correct route is to wrap the whole match, disjunction plus phone terms, in parentheses and append the extra restriction after the closing one. Without the parentheses, an AND would bind only to the last OR term.

For the list, I append "AND pojo.importado = :importadoFiltro" and bind it to false inside the existing block that already runs when valorFiltro is not empty. For the lookup, I add "AND pojo.codigo = :codigoChave" only when codigo is not empty, and bind it under the same condition, nested in the non-empty-chave block. That way the clause and the parameter never drift apart. If codigo is empty, the query behaves as before. The else branches stay untouched. Tests should check three things: an imported prospect that matches the filter is excluded; two prospects sharing a phone resolve to the one whose code is given; and a lookup without a code still returns its match.